The tooltip no longer builds, because it reads its label's position through the old absolute-position accessors, getAbsoluteX and getAbsoluteY. The label's base class now offers only getAbsX and getAbsY. The tooltip must compile again and still clear and redraw the right screen area when it moves.

In Tooltip, the update path repaints the owner twice. The first repaint covers the label's old area with a 2 px margin, so the previous position is cleared. After the text and position are set, the second repaint covers the new area using the preferred size. Both calls read tooltipLabel.getAbsoluteX/getAbsoluteY. The shared item base class, ListItem, now exposes getAbsX/getAbsY, which walk the parent chain. The label goes through that class, so the old names no longer resolve. I rename the four call sites and keep the margin arithmetic as it is: minus 2 on the origin, plus 4 on the size.

I could re-add getAbsoluteX as aliases on the base class, but that would keep two names for one thing. KeyButton still declares getAbsoluteX/getAbsoluteY as its own contract, so I leave that interface alone. Other callers of the old names probably need the same rename, and I still need to check them. A test should move the tooltip and check that both repaint rectangles match the label's absolute bounds, widened by the margin.